In GDPRConfirmActivity, the private method that applies the requested screen orientation is misspelled as "setupOrientationMdoe", and a comment repeats the typo. This makes the code harder to search and read. The method and every reference to it should use the correct spelling. Behaviour should stay exactly the same.

The private method setupOrientationMdoe switches on GDPRHandler.getOrientationMode() and calls setRequestedOrientation. For Auto it passes SCREEN_ORIENTATION_SENSOR. onCreate calls it right after super.onCreate and before setupConfirmationLayout. The misspelled name also shows up in a comment inside the background-selection code. That comment says the background choice matches what the orientation method picks, so a reader searching for "Orientation" plus "Mode" would miss both spots. I'll rename the method to setupOrientationMode and fix the call in onCreate and the comment so they stay consistent. The method's body and the call order stay as they are.

The method is private, so this file is probably the only caller. Still, I'll grep the project for the old spelling to catch other comments or docs that mention it. A rename can't change runtime behaviour, so compiling is the real check. A test, if I add one, would only confirm that the activity still sets the requested orientation from GDPRHandler.getOrientationMode() before the layout is set up.